In the HTTP response handler callbacks, the hook that runs before a request is sent is named like a response callback, and the hook that runs once the request completes is named like a start callback. Screens like this one show the loading indicator in the "response" hook and hide it in the "start" hook, which reads backwards. The callbacks should be named for when they actually fire.

Right now each anonymous handler here, both the BitmapResponseHandler and the two EntityResponseHandler instances, overrides onResponse(Response, int) to call showLoading() and onStart(int) to call hideLoading(). That only makes sense if the handler invokes the Response-taking hook before the request goes out and the int-only hook when the request completes. So the behaviour is probably right and the names are wrong. Anyone reading this code assumes the opposite order. I want to rename the hooks on the handler base classes to onBeforeRequest and onFinish and keep the method bodies as they are. I considered swapping the bodies between the existing methods, but that would change when loading is shown and hidden, because the points where the handler calls them stay fixed.

Because every override carries @Override, renaming in the base classes makes each stale override fail to compile. That forces me to update every subclass in the same change. It covers empty overrides too, like the ones in UserCardPopupActivity, and handlers passed to both execute and enqueue. A test should pin down the calling order: the before-request hook runs first, and the finish hook runs after completion. I still need to check whether the finish hook also runs when a request fails. If it does not, the loading indicator would be left on screen after an error.